The account tests switch to the Me tab by firing a click on the tab button and then idling the looper. That is not how a user reaches the tab, and the pager never settles through drawn frames. The tests should reach the tab the way the main-screen tests do, so that reload and login-gating behaviour is exercised realistically.

Right now openMeTab in AccountScreens calls performClick on R.id.rb_me and idles the main looper once. After that it looks for the MeFragment whose user-visible hint is set. A bare performClick skips the touch path. The single idle also draws no frames, so the ViewPager may never finish scrolling to the tab. The MeFragment resume logic now depends on pause and destroy-view tracking, and the new lapsed-session test counts how many login screens open. For both, the tab switch has to behave the way a real one does.

The main-screen helpers are getting MainScreens.showTab. It taps the button where a finger would land, then idles in 16 ms steps while drawing the decor view, 60 times. I'll delegate to that rather than write a second tab-switch routine here, so both test suites switch tabs the same way. The fragment lookup that follows stays as it is. This needs the import of MainScreens. The Shadows and Looper imports may still be used elsewhere in the file, which I'll check. The tests should show that the Me tab opens exactly one login screen and that it shows the user once they return.